The block-mode helper classes that the DESede cipher relies on have names that don't describe what they do: an ECB wrapper is called AESEngine even when it wraps DES. They are being renamed across the provider, so this cipher must follow and keep behaving as before.

Right now DESedeCipher builds an AESEngine around desEngine in two places: in the default setup, and when the requested mode matches strings[12]. Both set MODE_NONE, and that object is really the plain ECB wrapper. The strings[13] branch sets MODE_CTS and builds an OutputFeedbackMode2 via setUnderlying. The other ciphers (DES, Blowfish, AES, the hardware AES) are switching to the renamed classes: ECBMode for the old AESEngine and PCBCMode for the old OutputFeedbackMode2. If this file keeps the old names it probably stops compiling once those classes go away. Keeping the old names as aliases or thin subclasses would just leave the confusing names around, so I'd rather update the references directly.

I keep the setCipher and setUnderlying calls as they are. I still need to check that the renamed classes keep those exact methods. The local variable outputFeedbackMode2 keeps its old name. Renaming it is cosmetic and can wait. A test should confirm that DESede with no mode and with ECB still round-trips against known vectors. It should also confirm that the strings[13] mode produces the same output it did before the rename.